The binding classes in the databinding package still take the component type from `android.databinding`, while `ViewDataBinding` already comes from `android.binding`. Constructors and `bind` overloads should use the `android.binding` component type, `BindingComponent`, so every binding class compiles against one consistent package.

Right now `ActivityCreateLicenseBinding` imports `ViewDataBinding` from `android.binding` but imports `DataBindingComponent` from `android.databinding`. Its constructor and its `bind(View, ...)` overload both take that older component type and pass it to `super(bindingComponent, root, 0)`. The two halves of the API come from different packages. If the base class constructor probably expects the `android.binding` component type, this file won't line up with it. The cleanest fix is to switch the import and both signatures to `BindingComponent`. A bridging or adapter type would keep the split alive.

The same mismatch sits in the sibling binding classes: create remind, offline service, add customer, login, and the service item, order and price item classes. Each needs the same edit, and so do other callers that pass a component, which still need a look. The body of `bind` stays as it is, including the tag check against "layout/activity_create_license_0". A test should confirm that `bind` with a correctly tagged view returns a binding and that a wrongly tagged view still throws.